The background tasks on the aircon settings screen and on the other API-backed screens disagree about what failures they let escape. Some declare only the HTTP error type, and some declare nothing at all. Any other API failure has no declared path to the shared error handling. I want every API-calling task body and its helper methods to declare a single, common API error type, so that all API failures reach the task's error handling the same way. This matters because otherwise errors get wrapped, swallowed or missed depending on which screen made the call.

Today the helpers in this activity split two ways. `fetchAirconState` (both the public one and the one inside the state task) and `deleteAircon` declare `throws HttpErrorException`, and the `doInBackground` methods that call them do the same. The settings task's `fetchSettings` and its `doInBackground` declare nothing. That is odd, because `fetchSettings` issues a request whose error codes E-21291-00006 and 01503 the handlers care about. Probably the API client methods are moving to a broader checked `ApiException` in `app.error`, and `ErrorHandlingTask.doInBackground` now permits it. That would mean every override and every helper it calls has to declare it too, or the build fails. I still need to confirm in the base class that this is the signature it ends up with.

I can see two approaches. One is to catch the new type inside each helper and rethrow it as `HttpErrorException`. The other is to widen each declaration to `ApiException`. Wrapping would lose the distinction between kinds of failure and repeat the same boilerplate on every screen. Widening lets `catchException` in the base task see the real exception. So I widen each declaration rather than adding new try/catch layers. The same edit has to happen across the other tasks: the power-save screen, the apply and fetch aircon settings tasks, the splash screen, the devices API and `FetchDevicesTask`, the GW repair confirmation, device edit, and logoff. In some of those files I also need the import.

There are some edge cases. The existing `catch` blocks for `HttpErrorException` inside these helpers should keep compiling, as long as `HttpErrorException` is a subtype of `ApiException`. That is probably true, but I need to check. `deleteAircon` records an HTTP failure on the aircon and then rethrows it, and that rethrow still fits under the wider declaration. The process-wide request code in `fetchSettings` has to stay set before the request, so I leave its body alone. Several javadocs still say `@throws HttpErrorException`, so I should look at whether they need rewording.

For tests, the build succeeding is the first check. Beyond that, a test should confirm three things. First, an `HttpErrorException` thrown from `fetchAirconState` or `deleteAircon` still reaches the task's error handling, and for delete it is still recorded on the aircon. Second, a non-HTTP API failure thrown from `fetchSettings` or the device fetch reaches `catchException` instead of escaping the task. Third, the in-flight request code is still set when the handler runs for E-21291-00006.